When a rewarded video ad fails to show in the VLC player screen, nothing happens and the user is stuck without playback. Playback should start anyway in that case. Also, the ad SDK's listener should no longer point at a player activity that has been closed.

In VlcPlayerActivity, the rewarded video listener only acts in the closed callback, and every other callback just logs. So when onRewardedVideoAdShowFailed fires, it logs the error and stops there. The local player fragment never appears, because its display is tied to the ad closing, and a show failure probably never reaches that path. The fix is to call showLocalPlayerFragment from the failure callback as well. That treats a failed ad like a finished one instead of blocking the user. I need to check that showLocalPlayerFragment can't end up running twice, in case the SDK reports a failure and later a close for the same attempt.

Separately, the listener is registered with IronSource, and the SDK keeps holding it after the activity is gone. That can leak the activity or fire callbacks on a destroyed one. I'll clear it with setRewardedVideoListener(null) in onDestroy, before super.onDestroy. A test should check that a show failure leads to the player fragment, and that no callback reaches the activity after it is destroyed.